Several screens convert dp to pixels through a helper that lives in the expert_consult package, so unrelated document and PDF screens depend on that feature's code. Pixel conversion should come from the shared common utilities, giving every screen one consistent source for the conversion.

ExpertPostQuestionActivity sizes its category popup with DensityUtil.dip2px(this, 200) for the height of a full-width PopupWindow. DensityUtil probably resolves through the same package, because there is no import for it. Other activities, such as PdfSearchActivity, PdfShowingActivity and PdfCatalogActivity, import it explicitly from the expert_consult package. That is an awkward dependency for a generic density helper. I want the shared ScreenUtil in common to be the single place for this conversion. I am not adding another copy.

In this file I import com.pelmenix.exam.enterprise.common.ScreenUtil and switch the popup height to ScreenUtil.dip2px. The 200dp argument stays the same. ExpertQuestionActivity gets the same treatment for its grid sizing and popup, and the PDF screens swap their imports. ScreenUtil.dip2px still needs a check that it takes a Context and an int and rounds the way DensityUtil did, so layouts don't shift by a pixel. Whether DensityUtil can then be deleted depends on remaining callers, which I still need to search for. A simple test should confirm that the converted value for 200dp at a known density matches the previous result.